When the bath list has no items, the endless list adapter still reports an effectively unlimited count. The list then asks for positions that have nothing to wrap onto. An empty data set should show as an empty list instead of breaking, while the endless repeating behaviour stays as it is when items exist.

Today getCount in YuFoListAdapter always returns Integer.MAX_VALUE. Positions are mapped back onto bathItems by modulo, so the list can scroll without end while the items repeat. That only holds while bathItems has at least one entry. With an empty or null list, the ListView still thinks there are billions of rows. It calls getItem or getView, and a modulo by zero or an index into an empty list follows. That is probably an ArithmeticException or an IndexOutOfBoundsException.

I would rather fix this at the count than guard every position lookup. If getCount returns 0 when bathItems is null or empty, the framework never asks for a row, and the modulo code can stay untouched. I update the class comment and the inline comment so they state the empty case. A test should check three things: getCount is 0 for both null and empty lists, it is Integer.MAX_VALUE once an item exists, and it goes back to 0 if the items are cleared. Whatever updates bathItems probably needs to call notifyDataSetChanged; that still needs a look.